The safety-related jobs are only partly pinned down by tests. Opening a crisis alert from a push should also mark that alert's notification as read, so the unread count in the alerts list drops by one. Without a connection, a geo alert's details screen should say so and offer a retry. Assistance should remember the country chosen last when it is opened again. None of this is checked today. One existing test's name promises a retry that it does not clearly verify, and the services test can act on home before home has settled. These gaps should be covered so regressions show up.

Today this Robolectric suite signs in, taps pushes through `tapNotification` and checks the screens that open. The crisis alert test checks only the alert's title, advice and `updated_time` tag. It never checks what happens to the matching notification. The test for an unknown alert is named as if it verified a retry, and I need to look at its body to confirm that it really doesn't. If it doesn't, the name should only say that it shows the error. Nothing covers a geo alert opened while offline, or whether assistance keeps its country.

For the crisis alert, I want proof that the push, which carries only `alertId` and `locale` and no notification id, leads the app to find the alert's own notification among the unread ones and mark it read. To do that I first go to Trips, tap the first `bell` node and read the header count before the push arrives. Then I open the alert, go back through the activity's `onBackPressedDispatcher`, and expect the count one lower. The header text is singular for one and plural otherwise, so the expected string has to follow the same rule. This only makes sense if the test backend has that alert's notification unread to begin with, which is probably true of the fixtures but still needs a look.

Reading the count needs a small poller. `awaitText` matches whole strings, and the number is not known in advance. So I search unmerged nodes for the substring "unread notification" and take the first run of digits from the node's `SemanticsProperties.Text`. Between tries I call `waitForIdle` and advance the main looper by 100 ms. After 100 tries it fails with a clear assertion, so a missing header fails cleanly rather than hanging.

For offline geo alerts I could try to stub the HTTP layer to fail. But the screen decides from connectivity, and the app listens through ConnectivityManager callbacks. Driving those callbacks from Robolectric's shadow, with `onLost` on a `ShadowNetwork` instance, is closer to what the device does. After that, an `alert-publish` push should show "Notifications internet connection error" and "Notifications tap to retry". The helper also accepts `connected = true` for later tests, which is why it suppresses the same-parameter warning.

For assistance, the existing path to it runs through claim filing's info dialog, and I need to use that path twice. So I split the dialog-to-assistance steps into their own helper and reuse it after going back. The test picks Spain and sees 091, then switches to France and sees 17. It also asserts that 091 is gone, so stale numbers can't pass. Reopened, assistance must show France and 17. The services test also gains a wait for "Your plans" before scrolling to "View all services". That way it acts on a settled home and not on one that is still loading.

What the tests should pin down, then, is this. The unread count drops by exactly one after a crisis push is opened. Losing the network yields the connection error with a retry, not an empty or not-found screen. The last chosen country and only its numbers survive reopening assistance. No app code changes with these tests, so they describe behaviour the app is expected to have already. If any of them fails, that points to a real gap in the app.